The alarm scheduling code in the notification receiver casts the stored alarm hour and minute values to int before passing them to the calendar. These casts add noise and probably trigger redundant-cast warnings. The same kind of unneeded cast shows up elsewhere, for example around the player type in the card overlay. I want this cleanup done with no change in when alarms fire.

When the receiver rebuilds an alarm, it fills a Calendar from the notification's stored date fields plus mAlarmTime_Hrs and mAlarmTime_Mins. It does this twice: once for the start date and once for the repeat date, which is only built when mRepeatDateDayInt is not 0. Both calls wrap the hour and minute in an explicit (int) cast. After that the code zeroes SECOND and MILLISECOND and reads getTimeInMillis. Calendar.set takes int arguments, so the casts only matter if those fields are wider than int. If the fields are int or narrower, as seems probable, the casts do nothing. I should still confirm the field types in the notification class first. If either field is a long or a floating type, dropping the cast would break the build, and the real fix would then belong in that class.

I'll drop the casts at both call sites and touch nothing else. The month offset of -1 and its comment, and the seconds and milliseconds zeroing, stay exactly as they are. The card overlay has the same problem with Util.playerType(), which is cast to VIDEO_PLAYER_TYPE, so I'll clean that one up as well. The behaviour should not change at all. A test that builds the start and repeat Calendars from fixed stored values and checks the resulting milliseconds would pin that down.